On the v2 home screen (remote config home_flow set to "home_v2"), tapping "Pay in store" in the button grid does not bring up the payment code screen as it should; it appears to route to the campaigns flow. Signed-in users who pick it on that home cannot reach their code to pay in store, even though the pay tab on the older feed works. Tapping it should open the payment code screen showing the user's own code, both as text and as the scannable image, and a test should hold it there.

In the navigation file that maps destinations to flows, CampaignFlow is imported under the alias CampaignsFlow. My reading is that the home v2 grid's "Pay in store" entry resolves through that alias, so it starts the campaign flow instead of the pay screen. The smallest fix is to point the alias at PayScreenFlow. That leaves every call site as it is. Renaming the references would be tidier, but it would touch more code for the same behaviour. The cost is that the name CampaignsFlow now means the pay screen. Before I settle on this, I still need to check whether anything else in that file uses CampaignsFlow for real campaigns, because those would switch over too.

To cover this I want a test in PayTabTest. Today openPayTab signs a user up and in through ApiSession, optionally adds the 4111… card, sets LOGGED_IN, and starts the app through AppStartTest.start(). It then waits for the BottomNavigationView and selects the pay tab. The new test needs everything up to the app start but none of the tab handling, because home v2 shows a grid rather than the feed's tabs. So I'll move the sign-in and start part into startSignedIn and have openPayTab call it. The existing tests keep the same setup.

The new test starts ApiServer and sets FlowKeys.homeFlow to "home_v2" on the RemoteConfig instance that Koin provides under CoreModuleList.configurationStorageKey. That has to happen before startSignedIn starts the app, or the old home is chosen. It then clicks the "Pay in store" row, starts the next activity, and waits until a code appears. The screen may load the code asynchronously, so reading it before the await would be flaky.

The test should check three things. First, the code shown starts with the account's first payment token from the server store. Second, the token list is not empty; I'll put that check inside the same assertion and use the code as the failure message, so a failure shows what actually appeared. Third, the bitmap in LevelUpCodeView decodes to exactly the code text, so the picture and the text cannot drift apart. The user is created with a card, since the payment code probably needs one.